The job list's scroll listener no longer matches the view-model wrapper and footer item it talks to. It reads list state, triggers the next page and checks the progress footer through names that the rest of the job list code no longer uses, and it relies on a small list helper just to read the last adapter item. Other job list callers already reach the list condition through a single shared accessor. The listener should use that same surface so it builds again. Infinite scroll and appending recommendations must keep working exactly as they do now.

The listener has two paths. In the paging path it works out whether the final row is on screen, with i14 set to the last visible position plus one and z9 true when i14 is at least n10. It then asks the wrapper whether an additional load is allowed. When loading is allowed, only the trailing row is hidden (i14 == n10 - 1) and the last adapter item is a ProgressBarJobItem whose field is nonzero, it resets that footer's field to 0 and calls notifyItemChanged on the last index. When the last item's type is PROGRESS_BAR, that field is 0, the last row is visible and loading is allowed, it sets needsRefresh and asks the wrapper for the next page with true. In the recommend path it appends getRecommendItemList(addRecommendIndex) to the adapter, notifies the inserted range and then increments the recommend index.

The problem is naming, not behaviour. Every read goes through getListState(), the load call is loadJobs(true), the footer field is itemType, and the last item is read with ListAccess.getFromEnd(items, 1). The callers I am updating alongside this file (the listener that handles keep and detail actions, and the handler that binds the job list) now go through getJobListCondition() for the job count, cache list and recommend data. This file has to move to the same accessor. Otherwise it refers to a wrapper API that no longer matches, and the two paths would read state from a different place than the binder does.

I am doing a plain rename rather than adding a shim that keeps getListState() as an alias. An alias would leave two names for one object, and that split is exactly what the sibling files are removing. For the same reason, loadJobs becomes searchJobListPage and the footer's flag becomes visibility. The value 0 probably lines up with the view's visible state, which reads more honestly than a field called itemType that sits next to getJobItemType(). I am also dropping the ListAccess import and reading the last element with kotlin.collections.CollectionsKt.last. That is already on the classpath and says what the code means. getFromEnd(items, 1) is presumably the last element too, but I still need to confirm the helper's indexing before relying on that.

On edge cases, last() throws on an empty list. Both call sites already check items.isEmpty() first and rely on && short-circuiting, so the empty case stays safe without changes. The index passed to notifyItemChanged is still items.size() - 1, and the recommend index still advances only after the batch is appended, so repeated triggers fetch the next batch rather than the same one. The conditions and their order stay exactly as they are. The wrapper's canAdditionalLoading, isCanAddRecommend, getAddRecommendIndex, getRecommendItemList and incrementRecommendIndex all have to exist on whatever getJobListCondition() returns, so I need to check that type before building. ProgressBarJobItem also has to expose a public visibility field.

Beyond this file, the wrapper has to offer getJobListCondition() and searchJobListPage(boolean), and any other reference to itemType on the footer or to loadJobs has to follow the rename. The ListAccess helper may end up with no callers, which is worth checking afterwards.

A test should pin down four things. First, scrolling so the last row is visible, with a footer whose visibility is 0 and loading allowed, sets needsRefresh and calls searchJobListPage(true) once. Second, with i14 == n10 - 1 and a footer whose visibility is nonzero, the flag is reset to 0 and notifyItemChanged fires for the last index only. Third, an empty adapter does nothing and does not throw. Fourth, the recommend path inserts the batch at the old size and increments the index exactly once.